The base activity no longer fits the reworked dialog helpers and the renamed dialog contract its subclasses rely on. Every activity should still show positive and negative dialogs through it, and a positive dialog with no message should still show sensible text.

BaseActivity implements the old DialogView contract. Its showPositiveDialog calls DialogUtils.showPositiveDialog(this, listener, message), but the helper now takes a non-null message, then a title, then the context, then the listener. So the call has to be reordered, and the contract the activity implements has to become the renamed dialog interface that other code now uses. The override still receives a nullable message, and that cannot be passed straight into a String parameter. I fall back to the network_unavailable string, because most positive-dialog callers seem to fire around connectivity. That string needs an import of R from com.melrazo.educationtwo. I pass an empty title so that behaviour stays close to today's single-message dialog.

showNegativeDialog keeps passing context, message, listener and cancelable. The helper's visible parameters start with context, errorMessage and listener, so the call probably still matches. Whether the fourth argument lines up still needs a look. A test should pin three things. A null message shows the network-unavailable text. A non-null message passes through unchanged. The cancel listener is forwarded.